Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers (0, 1, 2, 3) to setViewState. A reader cannot tell which state a number means without a comment or the view's source, and a wrong number slips through unnoticed. The calls should name the intended state, so the code reads clearly and is harder to get wrong. Behaviour must stay the same.

In the lesson details activity, loadData sets state 3 before fetching the catalogue and state 0 once it binds the data. The intro callback sets state 2 when the data is null, and showErrorPage sets state 1. Some sibling activities keep Chinese comments next to each number to say what it means. The clean fix is to pass the named constants on MultiStateView (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING) instead of defining local constants in every screen. That assumes those constants hold exactly 0 through 3, which I should confirm in MultiStateView before relying on it.

The same swap goes into the other screens that use this pattern: LessonDirActivity, PlatformLessonDetailsActivity, NormalPastActivity, PastLookmeActivity and LessonVideoCollectFragment. There are probably more call sites, and I need to search for them. The getView(1) calls that look up the retry button stay numeric for now. They still depend on the error state being 1, so that pairing needs a look if the constants ever change. A test should check that each named state shows the same child view the old integer did, above all the error view that holds the retry button.